Several places in the app build intents or compare broadcast actions using hard-coded action strings instead of the platform's named constants. In the map activity, the two fallbacks that open the Baidu Maps download page are such places. This makes the code harder to read and easier to break through typos. The intents should behave exactly as they do now.

In BaseAMapActivity, two methods try to start Baidu Maps. If that fails, the catch block shows the install_baiduapk toast and builds a fallback Intent. Its action is set from the literal "android.intent.action.VIEW", and its data is the download URL. Intent.ACTION_VIEW holds that same string value, so replacing the literal with the constant changes nothing at runtime. The toast, the URI and the startActivity call stay as they are. The constant is checked by the compiler, which a literal is not, and it matches the style used elsewhere.

I could pull the duplicated fallback into a helper, since both catch blocks are identical. I'm keeping the scope to the literal swap to avoid touching behaviour. Other files get the same treatment: Intent.ACTION_NEW_OUTGOING_CALL in MainHomeFragment's receiver, and Settings.ACTION_WIFI_SETTINGS in HomePageFragment, which needs the android.provider.Settings import. Because each constant's value equals the old literal, no new test is needed beyond confirming the fallback still opens the browser.